Converting BMP images to Boca printer raster commands goes wrong in several cases. Top-down bitmaps (negative height) are not handled. Images whose height is not a multiple of eight drop their last rows. At widths that do not fill whole bytes, the rightmost real pixels are blanked. Long graphics blocks can overrun a fixed-size internal table. After a block is processed, parsing does not resume after that block's graphics bytes. The converter should print any valid 1-bit BMP correctly: every row and column, in the right orientation, whatever the size, so tickets come out complete and undamaged.

The converter works in two passes. It reads the BMP header and builds a first-pass buffer, gData, which holds a "<G count>" command and row data for every eight rows. It then scans that buffer and turns each graphics block into runs, stored in the segmentsP slots. Several assumptions in this path break on ordinary inputs.

Height is read with toUnsigned(biHeight). A top-down bitmap stores a negative height, and unsigned it becomes enormous, so biwidth * biheight overflows the buffer size. I take the absolute value through a long, which also survives Integer.MIN_VALUE. Taking the absolute value alone would print a top-down image upside down. The row loop currently walks the data from one end with a running index, so when biHeight is negative I recompute that index for each row. It points at the last byte of row (biheight - 1 - row) counted from the end of the data. Each row is still read from its own end, and the existing left-to-right handling of columns keeps working.

Next is the right-edge padding. smallsideofLine comes from bottompadding / 2. For width 100 that blanks 4 bytes per row. The stride is 16, but the data fills 13 bytes: 12 whole bytes plus a byte holding 4 real pixels. Blanking 4 bytes therefore wipes out that partial byte. The old 0xf0 mask branch also assumes a half byte is always valid. The blank count should be stride minus the data bytes rounded up, which gives 3 bytes for width 100. The byte at exactly that offset is partial only when lineBits % 8 is non-zero. It should keep its top lineBits % 8 bits, so the mask is built from that remainder, not hardcoded. For width 100 the mask still works out to 0xf0, which is a good sanity check. I leave bottompadding computed as it is, since the shifting code around it may still read it.

A block is flushed only when (row + 1) % 8 == 0, so a final group of fewer than eight rows never becomes a command. I also flush on the last row. The "<G" count written there is lineLenghtSmallArray, and whether the partial group's line contents and bitShift state give a correct short block still needs a check.

In the second pass, segmentsP has a fixed 2500 slots and the reset loop is hardcoded to 2500. A block with more runs overruns the array. A larger constant would only move the limit. Instead I grow the array when the block's byte count is larger than it, since runs cannot outnumber bytes, and I reset every slot up to its actual length. After a block is expanded into memdata, index is not moved past the block's graphics bytes. The scanner could then read pixel data as commands. I set index to gFieldEnd plus the count minus one, on the assumption that the enclosing loop increments index. I need to confirm that assumption when I make the change.

Tests should check several things. A 1-bit width-100 image must keep its last four columns. An image of height 10 must produce two graphics blocks, the second for the leftover rows. A negative-height BMP must produce output identical to the same image stored bottom-up. One test needs a block wide enough to need more than 2500 slots, with the converter not throwing. Another needs pixel bytes that look like a command start, such as '<', followed by a further block, with the output showing no spurious commands.